On the content page that shows a web view, the refresh row in the header menu does nothing: the menu is built with no action for it. Refresh should reload the web page currently shown, the same way list pages are meant to reload.

Today the activity's showHtmlInfo and showListInfo hand null to menuBar.setlistAdapter as the third argument, so the refresh row has nothing to run. The activity is being changed to keep one ShowCallback, set through setOnReloadListener, and pass it to the menu adapter. The list, grid, gallery and full-list views each register their own callback. ContentShowView must do the same, or its menu refresh stays dead. ContentShowView already registers itself as the menu-creation and activity-result listener in its constructor, so I register the reload there as well, using a ReloadCallback that wraps this view.

I register it before the data-success check so it is in place even when the first load fails. That is when a reload matters most. The callback should reload the web view's current URL, not rebuild the whole view from the request. The listener is a single slot on the activity, and the last view to set it wins. I should probably check how that behaves when views are stacked. A test should confirm that tapping refresh on a content page reloads the current page, and that the list pages still refetch page one.